Several helper functions in the Share class that store values in shared preferences have parameter names that don't describe what they receive. For example, saveUserType, saveAccount and saveKfMobile all call their value `uid`. saveFirst and saveQQ call theirs `token`. shareData calls its scene selector `result`. This misleads anyone reading the code or calling these functions with named arguments. Please give these parameters names that match what they actually hold. Behaviour, stored keys and function signatures (apart from parameter names) should stay exactly as they are.

The Share companion helpers each open the USER shared-preferences file and write one value under a fixed key. Several of them reuse a parameter name copied from a neighbouring helper. saveUserType writes "user_type" from a parameter named `uid`. saveAccount writes "account" from `uid`. saveKfMobile writes "kf_mobile" from `uid`. saveFirst writes "first" from `token`, and saveQQ writes "qq_openid" from `token`. shareData takes an Int named `result` that only decides the WeChat scene: 1 means WXSceneSession, 2 means WXSceneTimeline, and anything else means WXSceneFavorite. The comment above that `when` already calls it a code. The names are probably leftovers from copy-paste, and they suggest the wrong data is being stored.

I'll rename each parameter to match its key or purpose: `userType`, `account`, `mobile`, `first` and `openid`. shareData's parameter becomes `code`, which fits the existing comment. I'm not renaming the functions or the preference keys. Changing a key would leave values already saved under the old key unread, and renaming a function would force every caller to change. Only the parameter name and its single use inside each body change. The types stay the same: Int for saveUserType and shareData, String for the rest.

The one way this can break compilation is a caller that passes one of these arguments by name. In Kotlin, parameter names are part of a call like saveAccount(context, uid = x). I still need to search the project for named-argument calls to these six functions, plus any Java callers (Java callers are unaffected by names). shareData is internal, so any such calls are inside the module. Positional calls compile unchanged.

Behaviour doesn't change, so there is little for a test to pin down. A useful check is a round trip for each saver and its getter. For example, saveUserType followed by the user-type getter should return the stored value. The getter defaults to 1 when nothing has been stored. saveQQ followed by the openid getter should return the same string. For shareData, a test could confirm that codes 1 and 2 and some other value still map to session, timeline and favorite respectively.